Before the app spends an Unsplash request, the confirmation dialog should tell the user what it costs and let them stop it from asking again. Right now that dialog body has nothing to render: the dispatcher has no branch for it and falls through to the default, which returns without drawing anything. The body should show "将消耗 1 次 Unsplash 请求 · " followed by the current quota summary, then a caller-supplied hint in the secondary colour, then a "本次打开期间不再询问" switch. The user must be able to flip that switch by tapping it or by tapping anywhere on its row.

The dispatcher switches on a kind and runs one composable body per case. Anything without a case drops into the default branch, which returns the unit value and draws nothing. The dialog that asks before an Unsplash fetch uses a kind with no case yet, so its content area is empty. I am adding that kind as case 22. It takes three captured values in first, second and third: a Context, the hint String and the MutableState that holds the "don't ask again" flag. The caller that builds the dispatcher with kind 22 has to pass them in that order. I still need to check that call site.

The body follows the same pattern as the neighbouring cases. First it checks whether it can skip: it calls R with intValue6 & 1 and the (intValue6 & 3) != 2 test, falling back to z2 the way the existing switch does, and calls U when recomposition can be skipped. Otherwise it emits a column spaced 8f apart and sets the measure policy, the local map, the key hash and the modifier through the usual f70 setters. The first text joins the fixed prefix with ReferenceRepository.rateLimitSummary(context2). I call that every time the body runs instead of holding it in remembered state, because the quota changes as requests go out and the dialog should show the current figure each time it opens. I need to confirm that rateLimitSummary exists with that signature and is cheap enough to call during composition.

The hint text uses the smaller typography slot and the secondary colour taken from the AppColors local. Below it is a row that vertically centres a switch and the label. The row itself is made clickable, so tapping the label works, not only the small switch.

Both callbacks capture nothing except mutableState4, so I remember each one once. I read O(), compare it against the empty sentinel k70.a, and store a new instance with i0 only when the slot is empty. A fresh lambda on every recomposition would be the obvious alternative, but it would allocate each time and could make the clickable modifier and the switch look changed. Because the only captured value is the same state object for the life of the slot, skipping a change check is fine here. The row's callback is a g52 with tag 21 and the switch's is a bd1 with tag 17. I need to confirm that those two tags really flip the Boolean in the state. If either one only sets it to true, the switch can never be turned back off. The switch reads its checked value from mutableState4 while the body composes, so a flip causes a recomposition and the new value shows.

A few edge cases. The hint string is drawn as given, so an empty hint just leaves an empty text line; that is acceptable. The row reuses nodeFactory2 and the setters captured for the column, which is correct because both are ordinary layout nodes. Both layouts close with their own p(true) call, so the group nesting stays balanced.

For tests, I want a compose test that builds kind 22 with a stub context and checks three things. The first text starts with the fixed cost prefix and ends with whatever rateLimitSummary returns. The hint text appears. Tapping the switch toggles the state, and tapping the row toggles it back. A second test should recompose with the same arguments and confirm that the remembered callbacks are the same instances as before.